The dashboard fragment still relies on the shared view model's old app-action getter and on a local FAB-resolution helper with an `onClick` field. Move it onto the shared deep-link event stream and the shared FAB action configuration so the dashboard keeps working against the current APIs.

Today ComposeDashboardFragment collects `sharedViewModel.getAppAction()` inside a `repeatOnLifecycle(STARTED)` block and stores each emission in `action`. It builds the FAB by calling `resolveFabAction(tag, findNavController(), sharedVm, viewModel, context)` and then calls `fragmentToDisplay.onClick()` after logging the main-button analytics event. The shared view model and the FAB helper probably expose newer shapes now: a `deepLinkEvents` flow whose items carry a `fromDeepLink` value, and a `DashboardFabActions.fabConfigFor` that returns a config with an `action` member. Those APIs are not shown here, and the fragment is the part that still has to follow.

I keep the collection lifecycle-scoped exactly as it is. I assign `it.fromDeepLink` to `action` and pass the same arguments to `fabConfigFor`, still under `remember(currentFragment?.tag, sharedVm)`. A null tag still gives no FAB. It still needs checking that `fromDeepLink` has the same type `action` expects, and that the old getter's emission semantics (replay, duplicates) match the new flow. A test should pin that a deep-link event updates `action`, and that tapping the FAB logs the event and then runs the configured action for the selected tag.